The layout tests for the water, video, training and science screens should verify that key views fit whole in the window as the page first lays out. Today some of these tests scroll the view into place before checking, which hides layout regressions. Others repeat hand-rolled visibility checks that test less than they should.

In the water screen test, the water ball, the amount text and the ruler are each passed to TestHost.scrollIntoWindow. That helper asks for the view's rectangle to be on screen, idles, and only then checks the global visible rect. The test therefore proves the views can be scrolled into view, not that they already show. The same goes for the level check after the drag. Other tests roll their own checks. Some compare getGlobalVisibleRect's height to the view height. One compares the title's window position plus its height to the root height. None of them checks width, or that the height is above zero.

I plan to split the final check out of scrollIntoWindow into a helper that asserts without scrolling. scrollIntoWindow then calls that helper at its end, so both share one definition: laid out, nonzero height, and visible rect matching both height and width. The water test uses the new assertion in both places. The other tests switch to it too. The train test's cover wait also becomes an assertion, so a timeout fails the test at the wait rather than at the later title check. The science test's image row still scrolls, because it sits below the fold.